The generic list adapter in app.ui.preview is called RarityAdapter. It backs profile stat pickers, challenge rewards, preset item icons and weapon rarities, so the name misleads anyone reading those call sites. It should have a name that says it is a general-purpose adapter, used consistently everywhere.

Today StatSelectAction's invoke casts its first argument to RarityAdapter only to null-check it as "<anonymous parameter 0>". The same adapter is built with a layout, a list, an optional click handler and a binder lambda. That happens in ChallengeActivity for rewards, PresetTournamentAdapter for item icons and WeaponAdapter for rarities, and binders like StatRowBinder and ItemIconBinder take it as their first argument. Only one of those uses has anything to do with rarity. The class is really a dynamic, binder-driven adapter, and its view holder is misnamed too (NumericStatViewHolder).

I'm renaming the class to DynamicAdapter and the holder to DynamicViewHolder rather than adding a second adapter, so behaviour stays the same. Every import, cast and constructor call has to follow, including the FilterPropertyReference setters for WeaponCompareActivity's weapon1RarityAdapter and weapon2RarityAdapter. Local variables still named rarityAdapter can be left for later. The compile itself is the main check. A quick look that the stat picker still runs through StatSelectAction and the challenge rewards list still renders is worth doing.